The submit-word code in SubmitButton still boxes booleans with Boolean.valueOf(false) and compares newHighScore with == true. This is noisy and harder to read. It should use plain boolean literals and conditions, with the word lookup, pause and input-lock behaviour unchanged.

When a word is submitted, the handler trims game.currentWord and clears game.newHighScore by assigning Boolean.valueOf(false). It locks input, then sets newHighScore from levelStorage.containsWord and tests it with == true before setting paused. Once resumeEngine runs, it unlocks input with Boolean.valueOf(false) again. The boxing adds nothing when a plain false does the same job, and the == true comparison is redundant. Writing false directly and testing if (game.newHighScore) reads more clearly. The same cleanup is happening in GameTickRunnable and elsewhere, so the game code stays consistent.

One thing to check first is that newHighScore and inputLocked are primitive booleans on the game object. If either were a Boolean field, auto-unboxing could throw on null, and the literal assignment would still box. containsWord probably returns boolean too. The order stays as it is: lock input, look up the word, maybe pause, resume the engine, then unlock. A test should show that a valid word sets paused, and that an invalid word leaves it unset and clears inputLocked after resume.